The profile settings language-prompt screen event no longer builds against the updated analytics event types and the relocated shared profile helpers. It should build again and still record "profile" as the experience it belongs to, so the prompt view keeps being tracked under profile.

LanguagePromptViewed builds a ScreenEvent named "profile>settings>language prompt" and passes "profile" as pageName. It also uses Shared.Module().buildMap() without importing it, which only works while Shared is in the same package. Shared now needs to come from com.jalsalix.atlasclient.client.analytics.eventregistry.profile, which differs from this file's package, so it has to be imported. The ScreenEvent argument that used to be called pageName is now called experience. I keep the value "profile", the screen name and the properties map exactly as they are, so only the wiring changes and the recorded data does not.

For the TrackEvent builders in this registry, name becomes event. ScreenEvent keeps name, so I only rename its page argument. A compatibility shim on the analytics types would hide the mismatch, so I prefer updating every profile builder the same way. The nearby comments that still say pageName probably need a look too. A test should check that this event's name, experience "profile", module map and "experience event" classification all stay the same.